Lite messages cannot hold extension fields today. There is no way to set an extension on a message being built or to read one back. Extensions also do not survive serialization, merging, equality or hashing. Callers that rely on extensions need setExtension on the builder and getExtension on the message to work. An unset extension should read as its default value, and an extension meant for another message type should be rejected with a clear error.

The base message class lol keeps only its memoized hash code and mutability bits, plus the numbered a(method, arg) operations. It has nowhere to store extension values. I am adding a fields member that starts as the shared, frozen ExtensionFieldSet.EMPTY, so messages without extensions allocate nothing. Writers copy that set before putting anything into it, which the builder's setExtension does. getExtension first calls loadExtension, which compares the class of the extension's containingTypeDefaultInstance with this class. On a mismatch it throws IllegalArgumentException with the generics warning message. It then reads the value by the extension's descriptor and falls back to defaultValue when the set returns null. I also add dispatch as a readable alias for a, and isWritable as an alias for G.

Storage alone is not enough, so the reflective schema also needs changes. makeImmutable has to freeze the set and any messages inside it. Merging has to copy the set and overlay the source's values. Writing emits each extension under its own number, and parsing stores unknown higher byte-typed fields back into the set. equals and hashCode must include the set. Tests should pin down four things. Reading an unset extension returns the default. A wrong-type extension throws. A value survives a serialize-and-parse round trip and a merge. Two messages that differ only in an extension are not equal.